The search bar view wires its text-change and clear-button callbacks through a handler class named `x`. That name says nothing about what the class does, so anyone reading the view's setup has to go and open the class to understand it. The handler should have a descriptive name, and its behaviour should stay exactly the same.

Right now SearchBarView builds two instances of the handler class `x` from com.microsoft.clarity.fi. One, with kind 0, goes to TextViewKt.doAfterTextChanged on the editText, and its doc says it passes each text change to the listener's G0. The other, with kind 1, is passed to SwipeUtils.setDelayedTapListener on the cross view with a 1200L delay, and its doc says it empties the text and calls t0. Someone reading the view can't tell any of this from `new x(this, 0)`. I'm renaming the class to SearchBarHandler in the same package. I'm keeping the kind switch rather than splitting it into two classes, because splitting would change structure and this is only about the name. I'm also dropping the "hidden name" remark from its doc.

The constructor arguments and the kind values 0 and 1 stay the same, and so does the class's implementation of (Any?) -> Unit. The neighbouring `y` import isn't touched. Other places that reference `x` in the fi package probably exist and still need a search so they get updated too. A quick check should confirm two things: typing still reaches G0, and tapping the cross still clears the text and calls t0.